In VirtualFileSystemHelper, the block that reconciles the set of tracked directory URLs against the currently active URLs is hard to follow. It builds a collection under the name tempList1, aliases it as tempList2, and then mutates it through the alias, which makes it look like two separate lists exist. Rename things so the intent is obvious: the collection holds URLs that are tracked but no longer active. Behavior must stay exactly the same.

The code gathers every known URL from _pendingUrlList, _disableUrlList, _failedURLSet and the keys of _urlToWatchMap into a HashSet called tempList1. It then assigns that same reference to tempList2 and calls removeAll(activeList) on it. That call also shrinks tempList1, since both names point to one set. The remaining URLs are the tracked ones that are not active. Each is passed to disableDirectoryTrackingFor(url, false), and afterward they are removed from the pending, disabled and failed collections. The alias suggests a defensive copy that does not exist, so a reader could wrongly assume tempList1 still holds the full union. I'm collapsing both names into a single set called inactiveURLs, which describes what it holds after removeAll.

I'm deliberately not adding a real copy. Nothing reads the full union after the subtraction, so a copy would only cost an allocation. The iteration order, the disable calls and the three trailing removeAll calls all keep the same set contents, so behavior is unchanged. A test can pin this down: given URLs spread across the four sources and a subset marked active, only the non-active ones are disabled and removed from the three lists, and active ones remain.